Every time the bottom sheet starts, it registers a global layout callback that resets the background's minimum height. That callback is never removed, so it fires on every later layout pass and piles up if the sheet starts again. The reset only needs to happen once, after the first layout, so the work stays bounded.

In onStart, LeanBottomSheet adds an OnGlobalLayoutListener to the view's ViewTreeObserver that sets binding.backgroundLayout.minimumHeight to 0. It is written as a SAM lambda and nothing keeps a reference to it, so it can never be detached. Global layout callbacks fire on every layout pass, so it runs for as long as the view lives. Each new onStart, such as returning from the background, adds another one.

The fix is to detach the listener from inside itself once it has done its work. A lambda has no usable `this` that points to the listener, so I will turn it into an object expression. That lets onGlobalLayout call removeOnGlobalLayoutListener(this) right after it resets the height. Storing the listener in a field would also work, but the self-removal keeps everything local. I look the observer up again through `view?` instead of reusing the earlier reference, so a replaced or dead observer is not touched. A test should check that the minimum height is 0 after the first layout and that no listener remains on the observer after that.